The card adapters decide card labels, masking and the client-id/charge-code prompt by comparing the card type against bare numbers like 0, 1, 3 and 5. These numbers are hard to read and easy to get wrong when card types change. The comparisons should use named card-type values, and the displayed behaviour should stay exactly the same.

Today CardAdapter labels a card "corporate" when getType() is 1 and "personal" when it is 0. It also turns corporate masks longer than four characters into the holder plus the last four digits. SelectionCardAdapter has the same checks, plus a switch on 1, 3 and 5 that shows the client-id container. Nothing says what those numbers mean, except a trailing "//corporate card" comment and the comments above the mask checks that call those cards corporate. So the same encoding is repeated across files with no single source of truth.

I'll replace each literal with a named constant on CreditCard: CORPORATE, PERSONAL, DIRECT_BILLING and PRE_PAID. Those constants must exist with exactly the current values (1, 0, 3, 5) for behaviour to stay the same. They also need to be compile-time constants so they work as switch case labels, which rules out an enum unless getType() changes too. I'm not touching the string checks on cardType ("prepaid" and the fleet check) that come earlier in the chain. Tests should pin that type 1 still gets the corporate label and masked "holder *1234" form, that type 0 gets the personal label, and that types 1, 3 and 5 still show the client container when selected.